Institutions that share a name but differ in station number compare as "less than" each other whichever way round they are compared. That breaks the compareTo contract and can make sorted collections behave unpredictably. Same-name institutions should order consistently in both directions. Building an institution from an active VA facility with no end date should also be covered.

Today Institution.compareTo builds a comparison on name only, then maps any non-positive result to -1. For two different stations with the same name, both alpha.compareTo(twin) and twin.compareTo(alpha) give -1. The comment admits the ordering is not symmetric. A TreeSet still keeps both, but the order depends on insertion, and sorting can fail. I'll keep the rule that unequal institutions never return 0, but break name ties by station number and then id, the fields requiredEquals uses. That makes the two directions opposite, which a separate comparator would not fix in place. The existing test only checks isNotZero for the twin, so I'll tighten it to check isNegative one way and isPositive the other. The set should still hold three entries with beta last.

While here, I want to pin down the constructor that takes a VAFacility. A facility with code "523", a start date at the epoch and no end date should give station number "523", an activation date at Instant.EPOCH and a null deactivation date. How a missing end date is handled today still needs a look, so the test should guard it.